The refresh-token repository is hard to follow because it depends on an unclearly named scheduling type and calls methods whose names say nothing about what they do. We want it, and the code that builds it, to read with descriptive names, so future maintainers can reason about the token-refresh flow with its behaviour unchanged.

Today `RefreshTokenRepository` imports `cw.b_2` and takes a `b_2.a_2` as its scheduling dependency. `refreshToken()` calls `.x()` on the fetcher result, then maps through `refreshTokenViewStateConverter`. It starts the stream with a `Loading` state and composes `RefreshTokenErrorStateConverter`. Last, it applies the transformer returned by `schedulingStrategyFactory.a()`. The `.x()` call sits right before `map` and `startWith(Observable)`, so it is probably the conversion to an `Observable`. I want that conversion and the factory to have readable names. The plan is to depend on a `SchedulingStrategyFactory` and call `toObservable()` and `create()`. The emission order must stay the same: Loading first, then the converted result, with errors handled by the error converter.

The repository's constructor type changes, so `RefreshTokenModule` has to build it with a `SchedulingStrategyFactory()` rather than `a_2.c.a()`. The module imports that name from a different package than the repository does. I need to check that both resolve to the same type, or the module will not compile. While I'm in the module, I'll swap the unclear timeout and Moshi calls for `AppConstants` and `Moshi.Builder()`. `RefreshTokenInterceptor` gets readable navigation names too. A test should check that `refreshToken()` emits Loading and then the mapped state, using a factory that runs on the calling thread.